The fragment click listeners in this package extend a few separate home-grown base classes (BaseClickListener, ViewClickListener, ViewClickAction), each with an onViewClick hook. We want them all on one shared debounced click listener, so rapid repeated taps on buttons such as token submit or complaint registration don't fire twice.

ManualTokenEntryClickListener currently extends listener.BaseClickListener and overrides onViewClick, where type 0 registers a complaint and every non-zero type submits the token. Its siblings (PainterAssetList, TokenError, MyTraining, Disclaimer, KycDocument, and others) follow the same pattern but hang off three different base classes. That leaves no single place to guarantee that a second fast tap is ignored. Butterknife's DebouncingOnClickListener already does this and exposes doClick(View) as its hook, so I am moving each listener onto it rather than adding debounce logic to one of the in-house bases.

For this file the edit is small: swap the import and superclass, and rename the override from onViewClick to doClick. The body and its type dispatch stay as they are. The other listeners need the same edit, and any code that calls onViewClick directly needs a look. Some class comments still mention onViewClick, so they will be stale afterward. A test should check that two clicks in quick succession run the submit or complaint handler only once, and that a single click still routes by type.